The shared helper class imported across the editor, binding and media code carries the opaque name r1_2, which says nothing about what it holds. Callers such as the insets handler in MusicEditorFragment are hard to read. Give it a descriptive name everywhere it is used, without changing behaviour.

Today MusicEditorFragment imports r1_2 from the play_billing package. It calls r1_2.a0 on voiceRecordingControllerUndoButton with a lambda that sets the button's bottom padding to the bottom inset on every insets change. Other callers also go through r1_2. The binding classes use r1_2.y to look up views by id, and SectionViewHolder calls a0 by its fully qualified name. The name tells a reader nothing. The point is readability, not a fix.

I am renaming the class itself, not adding a typealias or import alias in each file. Aliases would leave the opaque name at its definition and spread inconsistent names around. The method names a0 and y stay unchanged here, so every call keeps its signature and behaviour. The package stays the same. Every import must move together with the class, and so must the fully qualified reference, which a search for imports alone would miss. I still need to sweep for any other uses. Compiling the whole project is the real check. A test is hardly needed, though an insets check on the undo button's bottom padding would confirm nothing changed.